The upload helper drops outcomes or reports the wrong one. With no access key, the avatar and batch uploads report "init_fail" or an empty map but then try to upload anyway. A batch file that comes back with a status other than 200 reports nothing. On a first token fetch, several failures never reach the callback, so a caller waiting for it hangs: a signing error, an appToken error, an unusable response, and the callback's own failure path. A broken parse still marks the uploader ready, and a cached refresh reports success even when rebuilding the client fails. Every path should report one honest result.

Right now `refreshUploadParams` trusts cached parameters blindly. When `uploadParams` exists it calls `initClient`, sets `ready = true`, and calls `callback.onSuccess(true)`, whatever the build did. `isRefresh` then goes to the token request as `hadParams`. That makes the request skip rebuilding and skip reporting, so a failed rebuild is never fixed and never surfaced. I want to set `ready = true` first, let `initClient` lower it on failure, and report success only if `ready` is still true. I also want `isRefresh` to take `ready`. Then a failed rebuild looks like a first fetch, and the fresh parameters get built and reported. This depends on `initClient` clearing `ready` when it fails, and I still need to check that it does.

In the token response handling, the parse sits in a try block whose catch sets `uploader.ready = false`. But `ready = true` is assigned unconditionally after the try/catch, which overwrites that. I'll move the assignment into the try, right after `uploadParams` is stored, so a parse failure stays not-ready. On a first fetch, after `initClient`, I report success only when `ready` holds and `uploadParams` is non-null. Otherwise I go through `onFailure(null, null)`, which the existing comment says reports `onFail(false)`.

The remaining silent exits all come from a first fetch with no client yet. The callback's own `onFail(String)` is empty. An appToken error only removes "app_token" from `cacheStore`. The branch with no `else` drops the result, probably an unsuccessful or empty response. A `GeneralSecurityException` is only printed. Each of these should report failure when `hadParams` is false. When `hadParams` is true the caller already got success from the cached path, so a second report would contradict it, and these paths stay quiet. The appToken branch still clears the cache as before. I'm not changing the non-appToken branch, which already routes to `onFailure`.

In `uploadAvatar` and `uploadMap`, the empty-accessKeyId check reports failure and then falls through into the upload. That gives the caller a failure and then maybe a success or a second failure. A plain `return` after the report fixes that; the comments there claim the upload is still attempted and need updating.

For non-200 statuses in the batch completion handlers, both places that check `getStatusCode() == 200` get an `else` calling `callback.onFail` with an empty map, matching what the empty-key path sends. Since this fires per file, a batch with several bad files may call `onFail` more than once. I should check how callers of `uploadMap` handle repeated failures before relying on it.

Tests should cover several cases. A cached refresh where `initClient` fails gives no `onSuccess` and passes `hadParams` false. A parse failure on first fetch leaves `ready` false and calls `onFail(false)` once. Each first-fetch failure calls `onFail(false)`: the appToken message, the unhandled response branch, the signing exception, and the callback's `onFail(String)`. None of them call it when cached parameters were valid. An empty accessKeyId calls the failure callback once and starts no upload. A non-200 batch result reaches `onFail` with an empty map.